The shared login callbacks used by login-restricted screens have been renamed across the app, and the closing-account screen still overrides the old names. It stops compiling, and its button would no longer refresh on login, login failure or session changes. It needs to follow the new callback names.

Right now ClosingAccountActivity overrides onAccountUpdated, onLoginFailed and onLoginSucceeded. Each one is final, calls super and then updateButtons() so the button reflects the current balance, edit permission or logged-out state. BaseLoginRestrictedActivity and the other login screens now use onLoggedIn, onError and clearSession, so these @Override methods no longer match anything. I could add forwarding shims with the old names in the base class. I won't, because SetMoneyLimitActivity, WalletLoginFragment and SSOeWalletLoginActivity already moved to the unified names, and a second set of names would split the callback surface.

So I rename the three overrides and keep each body the same: call super first, then updateButtons(). The old onLoginSucceeded maps onto clearSession, the same pairing SetMoneyLimitActivity uses. I should still check that clearSession fires in the cases that used to trigger onLoginSucceeded. The Javadoc above onLoggedIn still talks about account data changing and probably needs a look. A test should check that each of the three callbacks calls super and then refreshes the button.